This lambda imports Kotlin runtime types through short package names: stdlib.Unit, functions.Function0, jvminternal.Intrinsics and jvminternal.Lambda. It also calls a short-named comparison helper, Intrinsics.b. Those names don't match the real Kotlin standard library, so the file doesn't resolve against the actual runtime. It should use the genuine kotlin packages and the real API names, consistent with the other files being converted.

AccountFieldFocusLambda extends Lambda and implements Function0. Its invoke checks whether the view model's refreshing flag equals Boolean.TRUE. If it does, it clears accountNameInput, pushes an empty customer number, and re-enables the input. The imports point at stdlib, functions and jvminternal, and the comparison goes through Intrinsics.b. None of these exist under those names in the Kotlin runtime. The sibling files are moving to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Intrinsics.areEqual. I'll do the same here: fully qualified kotlin imports plus the areEqual call. That keeps the files consistent. The alternative, keeping local shim packages, would leave everything off the real library.

Behaviour must stay the same. areEqual is null-tolerant equality, so a null refreshing still skips the branch. I'll also update the @Override comment. Further down, the method probably returns a Unit value. That return should resolve to kotlin.Unit.INSTANCE, and I still need to check the rest of the method for other short-named references. A test should confirm the refreshing-TRUE path clears and enables the input, and that the null and FALSE cases skip that branch.